The WorkerCache interface refers to RxJava types by unclear short names, r and b_2, rather than their real names. Readers cannot tell what observeWorkerMap and releaseWorker return. The signatures should use the real RxJava types so the contract is readable and matches the rest of the codebase.

Right now WorkerCache imports io.reactivex.r. observeWorkerMap returns r<Map<String, CacheEntry>>, and releaseWorker returns a fully qualified io.reactivex.b_2. Neither name says what it is. Going by how the same names are used in other files, such as the HomePresenter streams, UpdateManager, LocalItemSource and RequestRouter, r is Observable and b_2 is Completable. Those files are moving to the real names in the same sweep. I will import io.reactivex.Observable and change releaseWorker to io.reactivex.Completable.

I keep releaseWorker fully qualified, as it already is, and change only the name. Adding a second import would be a wider edit than this needs. The behaviour does not change, because these are the same types under their real names. What I have to check is that every implementer and caller of WorkerCache now compiles against Observable and Completable. I should also confirm that no leftover import of io.reactivex.r remains in those files. A build that compiles cleanly is the real test here. A runtime test that observeWorkerMap still emits the map and releaseWorker still completes would confirm nothing changed.